The interface the request layer uses to turn a response body into a typed Response is named `Fetcher`, with a method `fetch` whose first parameter is called `url`. Its javadoc says it "fetches the data at a url." In fact it only parses a body that has already been downloaded. The name misleads anyone who implements it or calls it. It should be renamed so the name says it parses a response body, across every implementation and caller.

Today ApiRequest keeps a `Fetcher<T> fetcher` field, set through `setFetcher`. In `parseEntity` it throws RequestFailedException ("No parser for …") when the field is null, and otherwise calls `fetcher.fetch(body, requestType)`, wrapping any IOException. So the string handed in is always the response body, never a url. The interface's parameter name and its doc comment are simply wrong. The implementations already call their instances "parser": `TextEntity.parser`, `AdResponse.parser`, and `ContractRequest.parser`. The rename to ResponseParser / `parse` / `setParser` makes the API match what those implementations already say. I'm doing a straight rename and not an adapter or a deprecated alias. The interface is small and every implementer is in the project, so a clean break is cheaper than keeping two names.

The interface file itself has to be renamed, along with its javadoc and the parameter, which becomes `body`. Every implementer and caller needs updating: TextEntityParser, AdResponseParser, DebugResponseParser, TextEntity, AdResponse, TextLoadRequest, NetworkRequests and ContractRequest. The RequestFailedException doc mentions `Fetcher.fetch`, so that needs updating too, and the comment on `parseResponse` changes with the rest. Behaviour must not change: the null check and its message stay, and IOException is still turned into RequestFailedException. The existing parsing tests should pass unchanged, apart from the renamed names.